When a record type's order index request comes back, nothing happens: the callback's invoke just throws an unsupported-operation error. The reply should store the returned order records for that key and then re-sort the same screen's records with them, so the list shows the requested order.

OrderRecordsCallback holds the key, the records and three screen states (fourthState, fifthState, sixthState) from the request, but its invoke throws. The class doc says the screen owns the body, and that is no longer what I want. Storing orders already happens on a type's first load through RecordBatchCallback with mode 0. So I wrap the result in a RecordBatchCallback over the same key, with false and 0, rather than writing the storage a second time here. I give it an onStored continuation. Only when stored is true does it call H2.F_2.M with the three states, the records, the key, the orders now held by TraceViewSorter.getInstance().getOrders(key), and true.

The continuation returns x5.p_2.a. invoke returns whatever RecordBatchCallback.invoke returns. If the store fails, the screen is not sorted again. I update the class doc to match. A test should check that a successful store re-sorts using the freshly stored orders, and that a failed store leaves the sort untouched.